Several test classes, including the inventory transfer test, each carry their own copy of the same helpers: a fake Bluetooth printer that captures what the app sends, a GBK decoder for the captured receipt, a wait for the receipt to finish, and a way to open a home tile by name. The copies drift apart and bloat every class. I want these steps shared by all area tests, with the transfer test using the shared versions and keeping only its own transfer-specific steps. Its two printing tests must still check the stored-printer receipt exactly as before.

Today the transfer test builds its own printer. Its private `printer()` resets `ShadowBluetoothDevice`, enables the default adapter, grants `BLUETOOTH_CONNECT`, and opens an RFCOMM socket to a fixed address with `BlueToothConstant.BLUE_UUID`. It then starts a daemon thread that copies the shadow socket's output sink into a `ByteArrayOutputStream`. The thread sleeps through transient pipe errors and stops on "Pipe closed", at end of stream, or when interrupted while sleeping. After that it calls `launch()` and stores an XP-58 58mm printer with `StoreUtils.putBlueTooth`. `receipt()` decodes the captured bytes as GBK under the stream's lock, and `waitForReceipt()` idles until the text contains "谢谢惠顾". The order tests carry the same Bluetooth, camera and dialog scaffolding, and `OrderTestBase` has its own `tile(name)`.

The need is plain duplication. Each area test grows its own copy of these steps, and fixes to one copy, such as the careful pipe-error handling, do not reach the others. The natural home is `AppTestBase`, which every area test already extends through its own intermediate base. So I am moving the printer, receipt and tile helpers there. It will also take the imports they need: the Bluetooth classes, `RuntimeEnvironment`, `ShadowBluetoothDevice`, `Charset`, `UUID`, and the stream types. I am not hoisting them only into `StockTestBase`, because the order and sales tests need the same steps. Keeping them class-private is what got us here.

In the transfer test, I drop the three private helpers and the imports only they used. The test now relies on the inherited `printer()` and `receipt()`. Its assertions stay the same: the receipt contains "单据编号:" plus the code and "(1次)". The shared `printer()` probably should not launch the activity itself, since not every caller wants that ordering. It still has to store the printer against `activity`, so each printing test calls `launch()` before `printer()`. This keeps the old order, where launching came before storing the printer. I still need to check that `submitTransfer()`'s `activity == null` guard does not launch a second time once `launch()` has already run.

Opening the transfer page from the home grid also moves to the shared `tile("调拨单")`, used both when submitting and when reopening from the list. I should confirm that the shared `tile` behaves like what `openTileAgain` did. Per its own doc, it waits for the start-up data and for the current fragment to change away from home. In `openFromList` we first wait until the current fragment is no longer an `InventoryTransferFragment`, so the grid should be reachable at that point. That still needs a look after the move.

A few edge cases carry over. The reader thread must stay a daemon so it never holds the test JVM open. Access to the buffer must stay synchronized, because the app writes from its own threads while the test reads. The fixed device address and the `ShadowBluetoothDevice.reset()` at the start keep the tests independent of one another. Whatever the shared version does, it must keep the rule that only a closed pipe ends the reading, because the app's next print thread writes on after the previous one ends.

As for tests, the two transfer printing tests are the check. Submitting a transfer and pressing "打印" must produce a GBK receipt on the stored printer. Cancelling, reopening from the list and printing from the order's page must show the order code and the print count. The other area tests that switch to the same shared helpers should pass unchanged too.